The risk-app adapter loads each app's icon through the `image.loader.core.ImageLoader` wrapper. We want the clean library to stop depending on that wrapper and load icons with Glide directly. The icons should keep showing as they do now.

In `VitusAdapter`, each risky app's icon is loaded the same way. I get the `ApplicationInfo` from the package manager, call `loadIcon` to get a `Drawable`, and pass it through `ImageLoader.with(activity).load(drawable).into(holder.iconView)`, all inside a try/catch that prints the stack trace. The call chain mirrors Glide's, so the simplest move is to swap the import and call Glide with the same activity, drawable and target view. I don't plan to set the drawable on the view myself, because using Glide keeps loading and recycling behaviour in one place with the rest of the app.

The exception handling stays as it is. Other places that still use `ImageLoader` probably need the same swap, and the library's build file needs a Glide dependency in place of the loader module. That still needs a look. A test or manual check should confirm that the icons still render in the list, and that a missing package is still caught without crashing.